Reopening a text sticker for editing fills the text screen with the wrong values: the text and font name come back swapped, and position, size, alpha, shadow and background settings are mixed up. Editing a sticker should bring back exactly its current style.

The edit handler fills the bundle from text-style fields whose names do not match the keys they go under. "X" and "Y" are taken from letterSpacing and lineSpacing, "text" from fontPath, "fontName" from text, and "fontPosition" is written as a float. The cause is naming drift. I am renaming the style fields and the text screen's own fields after the bundle keys: x, y, width, height, bgDrawable, bgColor, bgAlpha, fontPosition and so on. I prefer this to patching each put call, because with matching names a mismatch is easy to spot.

In this callback that means backgroundTexture becomes bgDrawable and backgroundColor becomes bgColor. The behaviour stays the same: set the pattern to "0" (no pattern), store the colour, clear the preview bitmap so it does not cover the colour, apply the colour, and show the preview. Other uses of the old activity field names probably need the same rename. A test should check that picking a colour leaves bgDrawable at "0", bgColor equal to the picked colour, and the preview visible with no bitmap. It should also check that every bundle key matches its field when a sticker is reopened.